Video downloads in chat report their progress somewhere different from the other chat downloads. Voice messages, files and images are moving to the chat repository's `LoadProgress` stream, but video still publishes start, percentage, completion and errors through the separate loading repository and its `LoadingState` values. Screens that follow download progress for chat messages therefore miss video downloads. Video should report on the same stream, with the same started/progress/finished/failed meaning as the other downloads. It should also resolve its download folder the same way they do.

Today `VideoDownloadEmitter` resolves its folder with `getDownloadDir()`. It creates the folder if needed and names the file `video_<messageId>.mp4`. It pushes `Pair(messageId, LoadingState…)` into `worker.loadingRepository.loadingStates()`: start before the request, a percentage measured against the expected `fileSize`, complete before `e.onComplete()`, and an error state on both the async `onError` and the synchronous catch. The voice and file emitters are switching to `worker.chatsRepository.fileUploadProgress` with `LoadProgress.started()`, `LoadProgress(n)`, `finished()` and `failed(cause)`. Video is now the one path that still talks to the loading repository, and that is the whole problem.

I'll keep the emitter's structure and ordering and only swap the channel and the value type. The mapping is direct: `start()` becomes `started()`, `LoadingState(p)` becomes `LoadProgress(p)`, `complete()` becomes `finished()`, and `error(x)` becomes `failed(x)`. I could keep `LoadingState` and convert it at the repository boundary. That would leave two vocabularies for the same events, though. The other downloaders already use `LoadProgress` directly, so I'll do the same. For the folder I'll use `downloadDirectoryPath()` from `app.util`, the way the voice emitter uses `voiceDirectoryPath`. I still need to confirm it returns the same directory `getDownloadDir()` did, or videos saved earlier won't be found.

On edge cases, server errors still carry a null `connectionException`, so `failed` has to take a nullable cause. The file and image paths already pass `error?.connectionException`, so that should hold. The percentage is still computed from `fileSize`, not from the server's total, and I'm not changing that here.

Other places need a look too. Anything subscribed to `loadingStates()` for video progress probably has to listen to `fileUploadProgress` instead. `LoadingState` and `getDownloadDir` may end up unused. A test should check that a successful download emits started, then progress, then finished on `fileUploadProgress` for the given `messageId`. It should also check that an `onError` callback emits `failed` before the completable errors, and that a synchronous exception emits `failed` carrying that exception.